The reorder callback for the manage-stocks list has parameters named `i2` in its constructor and in `onSwiped`, which tells a reader nothing about what they carry. They should have meaningful names so the drag and swipe callback can be understood at a glance, with no change in behavior.

ManageStocksReorderCallback passes its constructor's `i2` to `ItemTouchHelper.SimpleCallback`'s super constructor as the first argument, with `0` as the second. In SimpleCallback those two arguments are the drag directions and the swipe directions. So `i2` is the drag-direction flags and `dragDirs` fits it. `onSwiped` receives the swipe direction as its second argument, so `direction` suits it. The method only null-checks the view holder and ignores `direction`, which is expected because swiping is turned off by the zero swipe flags.

This is a rename only. The `super` call, the `Intrinsics` null check and the adapter assignment stay as they are. WatchListReorderCallback has the same shape and I am giving it the same names so the two stay consistent. I am also clearing similar `i2`/`z2`/`l2` names in nearby adapter and model classes. There is no behavior to test beyond the code still compiling and dragging still reordering as before.